The reverse screen's network calls, loading the reverse init data and submitting a reverse, are wired with scheduler references whose names make their meaning unclear. The progress subscriber is imported from a package that differs from the one other screens use. Across the project the same subscriber is pulled from several different packages. I want these calls to run the request in the background and handle results on the Android main thread using the standard RxJava scheduler APIs, with one shared progress subscriber, so the screen compiles consistently and is readable.

Right now `getReverseInit` and `submitReverse` chain `subscribeOn(c.a.e0.a_2.b())` and `observeOn(c.a.w.b.a_2.a())` before subscribing a `ProgressSubscriber` imported from `com.project.buxiaosheng.rx`. Those names are unclear, but comments elsewhere in the project describe this same pairing as a background scheduler for the request and the UI scheduler for results. The `onNext` handlers here touch views, so the intent must be the I/O scheduler on the way in and the main thread on the way out. I'll express that directly with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

The rest of the project imports `ProgressSubscriber` from `rx`, `common`, `listener`, `observer` and `subscriber`. I'm consolidating on `com.project.buxiaosheng.callback.ProgressSubscriber`, so this file's import has to point there as well. I'll use fully qualified scheduler names inline, matching how `ReverseDetailActivity` is being handled, rather than adding imports. That keeps the edit narrow.

What still needs a look is whether the `callback` `ProgressSubscriber` has the same constructor taking an activity, and an overridable `onNext` for both `ApiResponse<ReverseInitEntity>` and the raw `ApiResponse`. Other screens override `onSubscribe`, so its parameter type must be `io.reactivex.disposables.Disposable`, and any such override elsewhere has to change with it. A test or manual check should confirm three things: the screen builds, reverse init data populates the views without a wrong-thread error, and submitting still shows and dismisses the progress indicator.